In the email editor activity, the field holding the `MailController` is named `messageLoader`. That name no longer fits. The object does much more than load a message: it sends mail, exports keys for templates, and loads the source message for a reply. The misleading name makes the editor harder to read and invites mistakes from anyone who assumes the field only loads messages. The field should be named after what it actually is, and behaviour must stay exactly the same.

Today the activity keeps a private `MailController` in a field called `messageLoader`. It is created in the content-setup path with `new MailController(this, new Handler(this))`, so its callbacks come back through `handleMessage` on the main thread. After that it is used in three places. The send path calls `sendMessage` with the recipients, subject, body, attachments, encrypt/sign flags, reply action and source message. The extras handling calls `exportKey(id, this)` when a "templates" extra is present. Otherwise, it calls `loadMessage(messageId)` when both "message-id" and "action" are present. Only one of those three calls actually loads a message, so the field name describes a single job out of several.

I'm renaming the field to `mailController` so it matches its type. I could have picked a name for some other single role, but any role-based name would go stale as soon as the controller took on another job. Naming it after the class avoids that. I'm not touching the controller class itself, because the problem is the caller's label, not the type.

The field is private, so the rename stays inside this file: the declaration, the assignment, and the three call sites. I'll still search the file for any other use of `messageLoader` that I haven't looked at, since a leftover reference would fail to compile. Behaviour, handler wiring and call arguments stay identical, so no new test is needed. A clean build, and ideally a quick manual check of sending, reply loading and template key export, confirms nothing moved.